On wide layouts, the library grid shows the same number of columns as on compact screens. That leaves large screens underused, with oversized items. When the wide layout is active, the grid should use the wide column count so it fills the available width as intended.

In the isWide branch of TextFieldContent, the code computes two values from width: columns via calculateCompactColumns and wideColumns via calculateWideColumns. It then builds GridCells.Fixed from columns, the compact count, so wideColumns is computed and never used. That is the whole bug. The wide branch was probably copied from the compact one, and the grid argument was not updated.

The fix is to pass wideColumns to GridCells.Fixed and drop the compact calculation from this branch. There is no reason to keep a value nothing reads. The group key, scroll modifier, side padding and bottom inset stay as they are. I should still check how calculateWideColumns behaves at the low edge of the wide range, so that it never returns fewer columns than the compact grid would. A test should render the wide branch at a few widths and assert that the grid's column count equals calculateWideColumns(width), not the compact value.